Opening a show page from a home banner shows the host card and the episode rows, but the show's description never appears. Any item whose display type is DESCRIPTION is not turned into a card, so readers cannot see what a show is about. The show page should show one description card carrying the show's item, with its title and description text, just as it already shows the person card for the host. The existing description card model should be usable as a normal Epoxy model, and the other card types and the rest of the page should behave as they do now.

Today the page controller maps item display types to models. It handles banner, image-only, category, person and detail rows, but has no branch for Item.DisplayType.DESCRIPTION, so a description item never reaches the screen. A DescriptionItemViewModel class already exists and holds an item field, so the card itself is mostly written. The problem is that its overrides use short, unclear names (a, b, c, e, f, g, h, i, j, k, o), it extends the raw EpoxyModel and GeneratedModel types, and it calls a helper p(i, message). Nothing ties these methods to the callbacks Epoxy actually invokes. As written, it cannot be plugged into the controller and trusted to bind.

My fix is to make the model speak the real Epoxy API instead of writing a new one. I make the class extend EpoxyModel<View> and implement GeneratedModel<View>, then rename each override to the callback its body clearly serves. The pre-bind check becomes handlePreBind(EpoxyViewHolder, View, int), and the post-bind step that calls bindListeners becomes handlePostBind(View, int). Both use validateStateHasNotChangedSinceAdded, with the message first and the position second. The other renames follow the same way. The full reset becomes bind(View), and the diffing bind becomes bind(View, EpoxyModel previousModel). View creation becomes buildView(ViewGroup). The method that always throws becomes getDefaultLayout. Then come getSpanSize(int, int, int), getViewType, id(long) returning EpoxyModel<View>, and unbind. Writing a fresh model class would duplicate the reset and diff logic that already exists, so keeping the bodies and fixing the signatures is the smaller and safer step. The one behaviour I change on purpose is in addTo. Instead of calling controller.addInternal directly, it defers to super.addTo and then calls addWithDebugValidation. I still need to check what super.addTo does, so that the debug validation isn't run twice.

Some edge cases come with the new signatures. getSpanSize still returns its first argument, the total span count, so the card spans the full width; the position and item count are ignored. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code and inflated into a DescriptionItemView. buildView now receives a ViewGroup, but it only calls getContext, so the wider type costs nothing. The cast in handlePostBind still throws ClassCastException for any other view type, which is fine because buildView only ever produces DescriptionItemView. The diffing bind still fully resets when the previous model is of another class. unbind still clears only the listeners and leaves the item and text in place until the next reset.

In resetView I replace the direct write to descriptionItemView.index with setIndex(0). The field is probably not meant to be written directly, or the setter does more than store the value. I should check the view to confirm setIndex exists and what else it touches.

Other files need changes too. PageController needs a DESCRIPTION branch next to the PERSON one. It builds a DescriptionItemViewModel, sets its id and item, and returns it with no click handling. The class comment should list description among the card types. The controller also needs the import of the model.

The home pages test should pin down the user-visible result. Clicking the "Harbor Lights" banner opens page show-1. There it should find exactly one DescriptionItemView, whose item title is "Harbor Lights" and whose textDesc shows the show's description text. The host and episode checks stay as they are. The test name should mention the description. A single-instance assertion also catches a double add from the new addTo path.